The confirm dialog's public API is nearly impossible to read or use safely. The builder, its methods, the button callback interface and the checkbox getter all have single-letter names. The same letter means different things depending on the argument type: passing a resource id sets one field, and passing a string sets another. Call sites in the download and tag screens read as a chain of letters that only make sense by checking the class each time. I want plain, descriptive names for every part of the dialog's API, with no change in how the dialog behaves.

The dialog is an AlertDialog subclass holding an optional checkbox in mCheckBox. Its builder collects a title, content, positive and negative text, two button callbacks, a dismiss listener and a checkbox prompt. A final call builds and shows the dialog. It wires each button to call its callback, if one is set, with the matching DialogAction. The getter f() reports the checkbox state and returns false when mCheckBox is null. All of that logic is fine. The problem is the names: the builder is a, the callback interface is h with a method a, and the setters are a, b, c, e and g.

The worst part is how the overloads mix meanings. c(int) sets the content, but c(CharSequence) sets the positive text. e(int) sets the positive text, but e(CharSequence) sets the negative text. a(...) is the title, the positive callback, the dismiss listener or the checkbox prompt, depending on the argument. A caller who changes getString(R.string.x) to R.string.x, a harmless-looking tidy-up, quietly moves text into a different slot. The call sites in DownloadFragment, TagFragment and BaseDownloadFragment currently get it right. They do it by mixing ids and strings in ways nobody can check by eye.

I'll rename rather than add descriptive aliases next to the letter methods. Keeping both would leave the mixed overloads available to anyone who reaches for them, and there are only a few callers to move. The new scheme pairs each int overload with a CharSequence overload of the same name and meaning, so content, positiveText and negativeText behave the same whichever form is passed. The int version simply resolves the string and delegates. The builder becomes Builder, the interface becomes SingleButtonCallback with onClick, the getter becomes isPromptCheckBoxChecked, and the final call becomes show(), which matches what it does. The setters that register callbacks get their own names: onPositive, onNegative, dismissListener and checkBoxPrompt. The one-line doc comments that only restated a letter's meaning can go, because the names now carry it. The class doc and the checkbox-prompt doc link to the new builder and getter names.

On edge cases, the bodies stay exactly as they are, so the null checks on the callbacks and on mCheckBox are unchanged. Lambda call sites still resolve unambiguously, because a two-argument lambda can only match onPositive or onNegative, and each has a single overload now. Passing a null literal to content still picks the CharSequence version, since an int can't be null.

All callers have to move in the same change. That covers editToRedownload and editToDelete in DownloadFragment, fraToDelete in TagFragment, and checkResumeDownloadDialog in BaseDownloadFragment. The comment in deleteDownloads that mentions f() should describe the checkbox state instead. A project-wide search for MaterialDialog.a and .f() is worth doing in case other callers exist. This dialog probably isn't the only place the letter names leaked.

A test should confirm that each setter fills the slot its name promises. The int and CharSequence forms of content, positiveText and negativeText should produce identical dialogs. The positive and negative buttons should call their callbacks with POSITIVE and NEGATIVE respectively. isPromptCheckBoxChecked should return false when no prompt was set, and should reflect the initial checked value when one was.